In FilterGrabWorkerActivity, several local variables have vague or leftover names. In cancelReservation the request is called request2 though there is no first request. In the hint setup the format string is called str and the formatted text is called result. These names make the code harder to read and maintain. The variables should get descriptive names, and behaviour must not change.

Today cancelReservation builds an UpdateReserveRequest from the user token and orderCreator's id and posts it to EventBus under the name request2. The suffix suggests a sibling request that does not exist in that method. Further down, the hint text is built by formatting the epidemic_prevention_hint_2 resource with "请您", "15" and the trailing sentence, and the result is passed through Html.fromHtml into hintView. There the names str and result say nothing about what they hold. I plan to rename them to request, hintFormat and hint. That is purely local. The hard-coded "15" and its comment stay exactly as they are, because this is a naming cleanup and not a change in behaviour.

The edge case to watch is a name collision. Before settling on request inside cancelReservation, I should confirm there is no field or other local with that name in the method. The same rename style is being applied to MainActivity's intent extras, so the two files stay consistent. No tests should change. The existing behaviour to keep pinned is that the same request gets posted and the hint text renders identically.